The test helper's ExpoPromise only records a formatted string when an Expo module settles it. That works for the try-on command output, but unit tests of the MrRenvivel module need more. They must check whether the promise has settled at all, and inspect the resolved value or the CodedException it was rejected with, without parsing text. The command output should stay as readable as it is today.

Today ExpoPromise keeps one nullable string, settled. resolve stores "resolved $value" and reject stores "rejected code: message". The mrRenvivel helper in tryOnCommands waits until settled is non-null, then prints it, or "not settled" if it never settled. A test such as the coming MrRenvivelTest wants to assert assertFalse(promise.settled) when getProducts is refused, and compare the resolved products structurally. With only the string, the value's type and the exception object are both lost.

So I split the state into a settled Boolean, the raw value, and the rejected CodedException. I move the old formatting into toString, so mrRenvivel can put the promise itself in its output list. The waiting condition becomes promise.settled, and the printed text stays the same as before, including "not settled". One edge case matters: resolving with null still counts as settled, and the flag now says so explicitly. It should print "resolved null", as before. Other callers that read settled as a string probably need a look. Tests should pin that an unsettled promise reports false, and that both the rejection and the resolved value are kept as objects.